Several screens open other activities by a hard-coded class-name string instead of by class reference. ProductListAdapter keeps its own viewProductDetail helper and a name string for the product detail screen. A renamed or moved activity then only fails at runtime, and refactoring tools cannot follow it. Screens should open their targets by class. The adapter should go back to just binding product rows.

ProductListAdapter holds a PRODUCT_DETAIL_ACTIVITY string pointing at com.valvitor.mmbs.module.product.NewProductDetailActivity. It also has a static viewProductDetail(Context, String) that returns early on a null or empty skuId and otherwise starts that activity by name with a "skuId" extra. Its one caller I know of is makeElement in CustomPageActivity. That method is being replaced by PageElementFactory.make, so the helper has no caller left and I can delete it, along with the Context and Intent imports it needed. The other by-name launches, InstantActivity, CouponProductListActivity, NineLotteryActivity, CustomPageActivity's cart button and ShopAdminActivity's entries, switch to class-based intents.

The reason for some of the by-name strings was to avoid build ordering between screens, according to their comments. Once those screens reference each other directly, that reason is gone. I could keep viewProductDetail and just make it class-based, but an adapter is the wrong place for navigation. The null/empty skuId guard is the one behaviour worth keeping. Whoever now opens product detail from page elements, probably PageElementFactory, should keep it, and I still need to check that. I also need to grep for any remaining viewProductDetail callers. A test should confirm that clicking a page-element product starts NewProductDetailActivity with the "skuId" extra, and does nothing for an empty skuId.